Image loading goes through the service manager's `loadImage` method, and callers across the app use it: adapters, handlers and loaders. That method name is being replaced by `display` on the service manager. ExamineMyAdapter still calls the old name for the logo and code images, so it no longer matches the service manager API. It needs to use the current method so those two images keep loading as they do now.

In ExamineMyAdapter, when `fragment.isAdded()` is true, I call the service manager twice. The first call loads `s.getPhone()` into `fragment.dataLoader.logo` with an `ExamineMyLogoLoadCallback`. The second loads `s.getZip()` into `fragment.dataLoader.code` with an `ExamineMyCodeLoadCallback`. Both pass `R.dimen.particular_pro_w` as the pixel size. The service manager's image call is now named `display`. The other image callers are moving to it with the same arguments: ProductInfoLoader, AlarmCursorAdapter, CompaniesInformAdapter, PushInformAdapter, ShoppingCartAdapter, ProductListAdapter, ProductAdapter, IntegralMallHandler and PushInformDetailHandler. PushInformDetailHandler is also moving from `getImageLoader()` to `getServiceManager()`. This adapter has to follow, or it stays on the old name.

The fix is a plain rename. The view, the URL getter, the callback, the dimension and the `isAdded()` guard all stay as they are. I will not add a wrapper or keep the old name alongside, because every caller is moving at once. Using `getPhone()` and `getZip()` as image URLs looks odd, but I leave them as they are. A test should check that both images still load at the `particular_pro_w` size, and that nothing loads when the fragment is not added.